The password-reset verification screen and the two-factor setup screen should handle the repository's "wrong confirmation code" and "user not found" errors as intended. Today both view models refer to these nested exception types by `$`-joined names, which Java source does not resolve, so the code does not build. The error-handling logic itself is correct and should keep working exactly as it does. It matters because it decides whether the code field is cleared and which clear event is sent.

In the error handler of `VerifyPasswordResetViewModel`, the step is set to idle first. Then the handler branches on `ResetPasswordRepositoryImpl$WrongConfirmationCodeException` and `ResetPasswordRepositoryImpl$UserNotFoundException`, which are imported under those names. In Java source, a name like that is a single identifier, not a reference to a nested type, so neither the imports nor the `instanceof` checks resolve. The same problem sits in `TwoFactorSetupViewModel`, which checks for the wrong-code exception.

The fix is to import the enclosing `ResetPasswordRepositoryImpl` and refer to the nested types with dotted names, such as `ResetPasswordRepositoryImpl.WrongConfirmationCodeException`. I could import each nested type directly instead. Going through the outer class is simpler, because one import covers both types. Replacing each old import line leaves the outer-class import twice. Java ignores a duplicate single-type import of the same type, so this is harmless and can be tidied later. The branches stay as they are. Wrong code and user-not-found both clear `codeInput` and emit `ClearState.instance`, and the two-factor path emits `ClearState.resetState`. The order of `instanceof` checks is also unchanged, so which branch wins stays the same however the types relate. Other files probably use the same `$` form and still need a look.

Tests should check that a `WrongConfirmationCodeException` empties the input, emits `ClearState.instance` and leaves the step idle. A `UserNotFoundException` should do the same. In `TwoFactorSetupViewModel`, a wrong code should still empty `codeField` and keep the sending-then-loading order.